The edit-account screen does not build against the AndroidX Fragment API the rest of the app uses. It calls short, unclear members on the fragment for the host activity, the root view and the options-menu switch. It also imports a context type and calls remover and logger methods that don't line up with what those classes provide. I want the screen to compile again and behave as intended: it shows its menu, saves or deletes the account, shows its toasts and dialog, and returns to the main screen. That requires standard fragment calls, the project's actual helper names, and no change to what the user sees.

Right now EditAccountFragment reaches its host activity through g() everywhere. That includes getting the DatabaseHelper instance, building toasts, building the AlertDialog, creating the Intent back to MainActivity, and setting the title. It finds its views through a field called I, and turns on the options menu in onCreateView with m0(true). A local variable is typed as host.ActivityContext. None of these names mean anything on androidx.fragment.app.Fragment, and their origin is unclear. The rest of the code is being moved onto the plain AndroidX API, and this fragment should match it.

The fix is a straight mapping to standard calls. g() becomes getActivity(), I becomes getView(), and m0(true) becomes setHasOptionsMenu(true). The two locals that held the activity in the save branches become FragmentActivity, since that is what getActivity() returns. The host.ActivityContext import goes away and androidx.fragment.app.FragmentActivity replaces it. Whatever those locals are handed to later in the save branches should accept a FragmentActivity or a plain Context. I still need to check that once the type changes.

Two calls go to the wrong names on other classes. The delete confirmation calls AccountRemover.removeAccount, and the catch around loadAccountLink calls Logger.logException. I'll point them at the methods those classes actually expose, probably deleteCompany and logError. Before settling on that, I want to confirm the signatures take a DatabaseHelper plus the Integer from AppState.currentProgress, and a message plus an exception.

I could go further. In onViewCreated I could use the view parameter instead of getView(), or use requireActivity() in place of getActivity(). I'm choosing not to. getView() already returns the inflated layout by the time onViewCreated runs, because onCreateView has returned it. requireActivity() would throw where the current intent is simply to use the activity. The goal is to restore the code's meaning, not to rework its lifecycle handling.

The logic should stay the same, and I need to be careful with a few edge cases. An empty company name still requests focus and shows "Required Company Name!" without saving. The branch that checks AppState.maxProgress == 0 and an empty website still runs before the other save branches. Every save path still starts MainActivity, even when nothing was written. The delete dialog's positive button still removes the account for AppState.currentProgress, cancels the dialog, shows the "deleted!" toast and navigates home. That onClick runs later, so getActivity() could be null if the fragment has detached by then. That was already a risk with the old accessor, and I'm not changing that behaviour here. A failure in loadAccountLink is still only logged, so the fields fill from whatever AppState holds. Neighbouring classes such as CardResetFragment and DeviceChoiceListener are getting the same treatment, so the whole set should compile together.

For tests, the first goal is that the fragment compiles and inflates fragment_info. After that, the tests should pin down several things. The options menu appears. The title reads "Edit " followed by AppState.pendingText. The name and website fields are filled from pendingText and cardNumber. Submitting with an empty name shows the required-name toast and stays on the screen. Confirming delete calls the remover with currentProgress and then starts MainActivity. A lookup exception in loadAccountLink is logged without crashing the view setup.